Dialog buttons and several shared UI components name the same ideas differently: a button's text colour, its label extra and its click handler each go by a different name depending on the component. On top of that, the branch dialogs build their buttons from anonymous lambdas, so two dialogs built from the same inputs are never equal and are hard to compare or test. I want consistent parameter names across the dialog buttons and the shared button and text components. I also want the branch dialogs' buttons to compare equal when they are built the same way. The visible behaviour must not change.

Right now `DialogState` builds its button lists in place. The Close buttons are tinted with `color = Color.Red`. The branch-selection and branch-option dialogs pass `onClick = { onSelect(branch) }` and `onClick = { onSelect(option) }` with `extra = name` to show the name through `R.string.custom_string`. The contact dialog passes bare lambdas that call `onSelect("call")`, `onSelect("email")` or `onSelect("text")`. Each of those lambdas is a fresh instance, so two `DialogState`s built from identical inputs hold buttons that never compare equal. That probably defeats any equality-based check on the dialog state, and it makes assertions in tests awkward.

Across the project, the shared components are moving to one vocabulary. `CTItemCardButton` now takes `text`, `backgroundColor`, `textColor` and `onClick`. `CTStandardText` takes `color`. `LocationItemContent` already passes a named `SelectLocation` object to `clickable` instead of a lambda. I will follow the same direction here. `DialogButton` takes `textColor`, `function` and `textExtra`, and every click handler in these dialogs becomes a small named action: `BranchSelectionAction` and `BranchOptionSelectAction` capture `onSelect` plus the item, and the three `BranchContact…Action`s capture `onSelect`. I could keep the lambdas and just rename the parameters. But that would leave the equality problem in place, and I'd rather the named actions probably be data classes so structural equality comes for free.

The behaviour has to stay exactly as it is. Branches and options with a null `name` are still skipped, so an empty or all-unnamed list still leaves only Cancel. Cancel stays last. The contact actions must pass the same "call", "email" and "text" keys, because `BranchOptions` switches on them. Only Close is red, and it still reuses `dismiss`. The visibility rules are unchanged: call and email are hidden only when both the list and the primary value are empty, and text depends only on `smsNumber`. Every other caller of `DialogButton` using `color`, `extra` or `onClick`, in this file and elsewhere, such as the main activity, has to move to the new names.

Tests should check three things. Two dialogs built from the same branches or options compare equal. Invoking each contact action calls `onSelect` with the correct key. The unnamed items are omitted and Close carries a red text colour.